The route-registration startup task for the `/graphql` endpoint is hard to follow. Its locals are named `firstStrings`, `secondStrings`, `thirdStrings` and `routeHandler`, which say nothing about what they hold. Anyone checking that the two `RouteMatcher`s get the right arrays in the right positions, or what the shared handler from "proxykey54" is, has to trace array indexes by hand. I want the locals to say what each value means, so the task can be reviewed and kept correct. Behaviour must stay exactly the same: same routes, same order values, same context keys.

Today `deploy_0` creates a `VertxWebRecorder` and fills `tempArray[2]` through `[4]` with empty string arrays. It reads `[3]`, `[4]` and `[2]` into `firstStrings`, `secondStrings` and `thirdStrings`, and passes those, in that order, as the third, fourth and fifth arguments of `new RouteMatcher("/graphql", null, ..., 1)`. It then repeats the pattern with `tempArray[7]` to `[9]` for a second matcher with order 2. Both routes are built by `createRouteFunction` with the object from "proxykey54", cast to `Handler`, and stored under "proxykey117" and "proxykey119". The `graphQLHandler` from `createHandler` goes under "proxykey118". The ordinal names describe argument position and nothing else. That is why the code is hard to check.

I plan to name the locals after the `RouteMatcher` parameters they fill: `produces`, `consumes` and `methods`. Before committing to those names I still need to confirm the constructor's parameter order in `RouteMatcher`. Reading positions three to five as produces, consumes and methods is my inference, and a wrong name here would be worse than an ordinal one. I also plan to rename `routeHandler` to `bodyHandler`, since the value shared by both routes is probably the body handler. That too needs a look at whatever task stores "proxykey54". One alternative is to drop the locals and pass the casts inline. I am not doing that: the named locals are what make the argument order readable, and the edit stays a pure rename.

Nothing about execution changes. The same `tempArray` slots are written and read, the casts are identical, and the two matchers still share the path and the null second argument, differing only in order 1 and 2. The context keys stay the same. The handler-name string passed to `createHandler` must stay byte-identical, as its comment warns, so I leave it alone. `produces`, `consumes`, `methods` and `bodyHandler` are each reassigned for the second route, which works as before because the first route's values have already been handed off.

The sibling startup tasks have the same problem, and I want them to read consistently. In the synthetic-beans task, the suppliers named after their keys become `routerSupplier`, `mutinyRouterSupplier` and `graphQLClientSupportSupplier`. In the logging task, the three anonymous lists become `additionalHandlers`, `additionalNamedHandlers` and `possibleFormatters`, and the "proxykey36" value becomes `bannerSupplier`. The logging task changes slightly more than names. It uses `LaunchMode.NORMAL` directly instead of `valueOf`, and calls `initializeLogging` on `recorder` instead of a separately cast copy from `tempArray[0]`. For that to be equivalent, `recorder` must refer to the same object stored in `tempArray[0]`, which I need to confirm.

A test should pin down the observable behaviour. After `deploy_0` runs, "proxykey117" and "proxykey119" must hold routes for `/graphql` with orders 1 and 2, both built with the handler from "proxykey54". "proxykey118" must hold the handler created from the exact name string. The empty arrays must land in the same matcher positions as before.